The register screen's test for attaching a map location should run under Robolectric's native graphics mode, the mode the app starts in, rather than the default. The test's map flow should be checked the way it actually draws.

Today attachesTheAddressTheMapPageHandsBack runs under the runner's default graphics mode. It starts RegisterActivity with register(1), clicks register_option_map_btn_layout, and expects the map page to hand back an address. The map page probably depends on real drawing, such as bitmaps, canvas or view measurement. Under legacy graphics those calls are stubbed, so the test may pass or fail for reasons unrelated to real behaviour. I still need to check exactly which calls on the map page depend on this.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, with the org.robolectric.annotation.GraphicsMode import. I won't put it on the class or in a robolectric.properties entry, because the other RegisterActivityTest cases don't need native rendering and shouldn't take on its cost or any change in behaviour. I'll also update the test's comment to say it runs in the app's startup graphics mode. The assertion on the attached address stays the same. The test should still confirm that the returned address reaches the register entry.